Image loading across the adapters goes through several differently named helpers, such as loadImage with trailing mask arguments, loadThumbnail, loadUrl and loadRemoteImage. Call sites are hard to read and easy to get wrong. One loadImage entry point with plain optional arguments is wanted everywhere.

In ImageAdapter, the image-list branch calls ViewExtensionsKt.loadImage(imageView, model, null, null, 14). That trailing 14 and the explicit nulls are default-argument plumbing leaking into the caller. The album branch calls a separate loadThumbnail(view, recommend, 1). Other adapters do the same with loadUrl and loadRemoteImage and mask values like 10 or 12. Every caller has to know which helper fits which input, and which magic number to pass.

I want both calls here to become plain loadImage(view, model). I'm relying on the extension file to expose overloads that take an ImageModel or a String, with an optional corner radius, and on the old helpers either going away or delegating to them. That file needs a look to confirm the ImageModel overload keeps the behaviour loadThumbnail had with its 1 argument for the album cover. If it doesn't, the recommend image could render differently. The other adapters and the Kotlin imports in DrawOptionAdapter move in step. A check that album and image thumbnails still load, with the same corners, is the useful test.